When the re-landed history panel for a sales order item loads its data, the prepared statement it uses is never closed. Each refresh leaks a database statement, and probably its result set too. The statement should be released every time the query runs, whether it succeeds or fails.

Right now the refresh code in SalesOrderItemReLandedHistory declares the PreparedStatement inside the try block. It gets it from DatabaseManager.prepareStatement("db", query), binds salesOrderID and salesOrderItemID, and executes the query. Nothing ever closes it. A SQLException is rethrown as a plain Exception, and the finally block only calls fireTableChanged(null). The statement leaks on every load, and so does the ResultSet it owns. With a panel that refreshes often, that can probably exhaust cursors or connection resources.

I'll move the declaration above the try and initialise it to null so the finally block can see it. In finally, I'll close it if it isn't null and swallow any SQLException from close. A close failure must not hide the original exception or stop fireTableChanged from running. Closing the statement also closes its ResultSet under JDBC rules, so I don't need a separate close for that. The null guard covers the case where prepareStatement itself throws. try-with-resources would be neater, but it depends on the project's Java level, and the null-plus-finally form matches the existing structure. A test should check that the statement is closed after both a successful load and a failing one, and that the table-change event still fires in both cases.